When a reminder alarm fires outside the allowed hours, it is always pushed nine hours later. That is right at 23:00, but an alarm fired in the early morning, say 04:00, lands at 13:00 instead of 08:00. Early-morning alarms should move to 08:00 the same day.

The branch meant to separate the two out-of-hours cases tests `nowTime.hour < 23 && nowTime.hour >= 24`. No hour satisfies both parts, so the first branch never runs and every case takes the `+= 9` path. That shift works only for 23:xx, where `toMillis` rolls the overflow into 08:xx tomorrow. From midnight to 07:59 it moves the alarm well past 08:00. Rather than work out a different offset for each range, I test `hour < 8` and move those times to 8 on the same day. I keep the `+ 9` shift for the late hour and note in the comment that only 23:00–23:59 reaches it. That holds as long as the surrounding code enters this block only outside the allowed hours, which probably needs a quick check.

The existing test covers only 23:00 and should get a new name. After that first check it should advance the clock to 04:00 two days on and assert that the alarm is set at exactly 2×24+8 hours, with no notification posted.